When the carousel popup is dismissed, its auto-scroll task keeps rescheduling itself every few seconds. It keeps advancing a pager nobody sees and holds the popup and its views in memory. Closing the popup should stop the carousel.

Right now mLooperTask is a Runnable on mHandler. Each time it runs, it advances viewPager by one item unless isRunning is set, which is the case while a finger is on the pager. Then it always posts itself again with a 3000 ms delay. Nothing ever stops that chain. Once the popup is gone, the handler's queue keeps a reference to the Runnable, which reaches the popup and its views. It also keeps calling setCurrentItem on a detached pager.

The natural end of the carousel is the popup's own dismissal, so I will override dismiss(). It calls super.dismiss() and then mHandler.removeCallbacks(mLooperTask). Clearing only the pending post is enough. The task re-posts only from within run(), and run() executes on the handler's thread, so it can't re-post after removal. I could stop the task in onPagerTouch instead, but touch only pauses the page change, and it should stay that way. Clearing the callbacks is harmless if nothing is pending. I should check whether every close path in the project goes through dismiss(). A test should confirm that after dismiss() the handler holds no pending mLooperTask and that the current item stops changing.